The exchange-rate DAO and its service class are full of casts that do nothing. Rows from native queries are cast to Object[] twice in a row. Single-column rows are cast to Object, sometimes twice. A ResponseEntity<Map> body is cast back to Map. These casts trigger redundant-cast warnings and make readers wonder whether some conversion is intended. Anyone changing the row-mapping code has to stop and work out whether each cast matters. I want these redundant casts gone, and the code should behave exactly as it does today, including which values each row yields and where a wrongly shaped row fails.

In the DAO, each method runs a native query and walks `queryResult` in a loop (or reads element 0 when the list is not empty), building a `HashMap` per row. The multi-column methods write `(Object[]) ((Object[]) queryResult.get(i))`. The outer cast re-casts a value that the inner cast has already made an `Object[]`, so it is a no-op. The single-column methods write `(Object) ((Object) queryResult.get(i))` or `(Object) queryResult.get(0)`. Casting to `Object` what `get` already returns as `Object` (the list is probably raw or `List<Object>`) does nothing.

The cause is probably copy-and-paste: the row-mapping loop was repeated in every method, and the doubled cast spread with it. Nothing in the logic relies on the extra casts. In bytecode, a cast to `Object` emits no check at all. A second cast to `Object[]` checks a value that has just passed the same check. Removing them changes only how the source reads.

I need to keep exactly one cast to `Object[]` in the multi-column loops, because `get` returns `Object`, and the indexed access that follows (the comments describe positions 0 through 15 in one method, and fk_model plus the ID in another) needs an array type. That one remaining cast also keeps the current failure mode. If a query ever returned bare values where arrays are expected, the code would still throw a `ClassCastException` at the same assignment. I could also drop the now-redundant outer parentheses, but keeping them matches the surrounding style and keeps the edit small. For the single-column paths I drop the cast entirely and assign `queryResult.get(i)` or `queryResult.get(0)` straight to an `Object`. The existing comment, which says a single-column native query returns the bare value rather than an `Object[]`, stays accurate and still explains why these loops never cast to an array. I am deliberately not introducing generics or typed query results here. That would change signatures and could change behaviour, which is outside the scope of a cleanup.

In the service class, `callService` returns a `ResponseEntity<Map>`, so `getBody()` already has type `Map` and the `(Map)` cast adds nothing. The cast on `mapOutput.get(IS_SUCCESS)` to `String` is different. `get` on a raw `Map` returns `Object`, so that cast is required and stays. The same applies to any other cast whose source is `Object`. I should check the rest of both classes for the same doubled pattern, so the cleanup is consistent and not partial.

For edge cases: an empty `queryResult` still skips the loop or the `isEmpty` branch as before. A null element in a single-column result is assigned as null exactly as now, and a null row in a multi-column result still passes the cast and fails later at indexing, as it does today. None of the map keys, indices or values change.

Because the semantics are identical, the main check is that the code compiles cleanly and that the redundant-cast warnings for these lines go away. A test worth having, or confirming already exists, would feed each DAO method a mocked query result. It would use a list of `Object[]` rows for the multi-column methods and a list of plain values for the single-column ones, then assert that the resulting detail maps have the same keys and values as before. It should also include one case where the service receives a response body whose status is "N", so the `IS_SUCCESS` path is still covered.